Removing a stored punch writes the punch data file and deletes the selfie image on the UI thread, which can stall the interface. Removal also runs on its own freshly created background thread, separate from where punches are saved, so a save and a removal can interleave on the same file. Removal should do all file work off the main thread, stay ordered with saves, and still report back on the main thread.

Right now `execute()` in `SelraTorRemover` makes a new single-thread executor on every call and never shuts it down. It loads the data and removes the punch from the list there, then posts `finishRemoval` to the main looper. So `FileUtility.saveSelraTorData` and `deleteImageFile` run on the UI thread, and the listener is called inline from that main-thread work. Because the read happens on a private executor, probably nothing orders it against a save running on the saver's thread, so either write could be lost.

I'll run removal on `SelraTorSaver.EXECUTOR`, the saver's existing shared executor, so reads and writes for the punch file go through one queue. I'll call `finishRemoval` directly on that worker thread. Since it now runs off the UI thread, it has to post `onRemoved` and `onRemoveError` to a main-looper `Handler` itself. The failure path in `execute()` already posts its error, so it stays as is. I should check whether that shared executor is single-threaded, because the ordering depends on it. A test should check that saving and image deletion happen off the main thread, that both listener callbacks arrive on the main looper, and that a save queued right after a removal sees the punch already removed.